On the payment services customer lookup screen, tapping the "register new customer" link does nothing. An agent whose customer is not registered yet can only search, so they cannot sign the customer up from there. Tapping the link should open the agent's customer registration screen, as it should on the deposit lookup screens.

PaymentServicesSearchCustomer handles its clicks in a switch. R.id.txt_SearchCust starts SearchCustomer with the "return" extra set to "paymentservices", and btn_cancel has its own case. There is no case for R.id.txt_RegNewCust, so a tap on the link falls through and nothing happens. The fix is a new case that starts PremiumCustomerRegistrationLatest with "IsRegistrationFromAgent" set to true. That flag probably tells the registration screen an agent is driving it. DepositToOwnAccount and DepositToOtherAccountDepositor need the same case, and I'll use the same extra in all three.

I won't call finish() after starting it. The agent should come back to this lookup once registration is done, unlike the DepositToOwnAccount search path, which finishes its activity. The new case needs its own break, and the search case must keep breaking before it so it doesn't fall into registration. A test should check that the started intent targets PremiumCustomerRegistrationLatest and carries the extra as true. CashTest does this for the own-account deposit screen, and a similar test would cover this screen.